The messaging code keeps its own `ElementRef` holder type for shared mutable references captured by lambdas and coroutine state, alongside the Kotlin runtime's own holder. Code that crosses into Kotlin-built parts breaks or needs casts. All these sites should use the standard Kotlin object-reference holder instead, so there is one consistent type.

In the passkey setup coroutine, `firstSessionError` is declared as an `ElementRef` and restored from `state.slot10` with an `ElementRef` cast when the state machine resumes. Other classes in the package that read or write these holders (callbacks, dispatch thunks, animators, the nudity worker) are being switched to `kotlin.jvm.internal.Ref.ObjectRef`. If this file keeps casting the slot to `ElementRef` while the code that fills the slot builds an `ObjectRef`, resumption would probably fail with a ClassCastException. So the import becomes `Ref` and both the declaration and the cast move to `Ref.ObjectRef`. Only `.element` access is used, which both types probably share, so the logic stays as it is.

I am not writing an adapter or subclass bridge. A single type is simpler, and casts must match exactly. I still need to check `DrawableFactory` and `RefFactory`, which now return `ObjectRef`, and grep for any leftover `ElementRef` casts. A test should suspend and resume the linking flow with a session error and confirm the first error is kept without a cast failure.